SetBackgroundActivity carries needless noise: a fully qualified class name where a short name would do, and a cast on a value that already has the right type. The same kind of cleanup is going across the project, and the code should read cleaner without any change in behaviour.

In the gallery branch, the Intent.ACTION_PICK intent spells out android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI in full. In the result handling, the code casts bundle.getParcelable("data") to Bitmap. Bundle.getParcelable is generic in its return type, so the cast adds nothing and inference gives a Bitmap directly. The redundancies are purely cosmetic, and the sibling classes get the same treatment: String.valueOf is dropped inside concatenations, Intent and Comparator names are tidied, and single-use locals are inlined.

Using the short MediaStore name only compiles if android.provider.MediaStore is imported here, so I need to check the imports and add one if it is missing. I leave logic alone, including the null check on bundle and the unchecked bitmap.compress call, because this is a no-behaviour change. A test should only confirm that the gallery pick still uses request code 0 and that the returned bitmap still compresses as JPEG at quality 75.